The project export page puts user-supplied text (the project name in the title, a missing export folder, a duplicate archive name) into the HTML as-is. Characters like & or < then do not show as typed. These names should appear exactly as the user entered them.

Three methods in the export HTML response put raw strings into the page. `setTitle` prefixes "Project Export " to the project name. `setInvalidDirectory` passes the directory into the `exportDirDoesNotExist` message. `archiveAlreadyExists` passes the archive name into `duplicateArchiveName` after a literal "<br>". Because nothing is escaped, a folder like R&D reaches the browser as raw markup text. I plan to wrap only the user value in `encodeHtml`, which I expect the `HTMLResponse` base class provides; I still need to confirm that. I won't escape the whole formatted message or line, because the "<br>", the script tag and possibly the resource texts themselves are meant to be markup.

I also need to check two things. First, that `super.setTitle` does not already encode, since that would double-escape. Second, how `encodeHtml` handles null. The other methods in this class that print user strings deserve a look too. A test should request a filesystem export with startDir "R%26D" and assert that the page contains "R&amp;D does not exist."